When a user logs in, the app does not record that they accepted the privacy policy and user agreement, and the SDKs that wait for that consent stay uninitialized for the rest of the session. A successful login should count as consent and start those SDKs immediately.

On success, LoginAct shows the "登录成功" toast, saves the phone and password through PzPreferences, opens HomeAct and finishes. Nothing marks the privacy policy and agreement (YS/XY) as accepted. The SDK setup in PzApplication probably runs only once that consent is stored, so a user who just logged in gets HomeAct without those SDKs until the app restarts.

I'll call PzPreferences.saveIsAgreeYSAndXY(true) and then PzApplication.initSdk() in the success branch, before starting HomeAct. The flag has to be written first so that any consent check inside initSdk passes. I'm calling it directly rather than waiting for the next cold start because this session needs the SDKs too. initSdk is probably static and may already have run, so I still need to check that calling it twice is harmless. A test should log in against the fake account server and confirm the consent flag is true and the SDKs are initialized before HomeAct opens.